Two test classes each build a fake wallet folder by hand: they make a "wallet" directory under the test folder and write a wallet.properties file with hard-coded newline-joined key lines. This duplicated setup is noisy and easy to get out of step. The wallet tests should state only the entries they need, with the folder plumbing written once for all tests.

Right now passwordsComeFromTheWallet in OlsOidSyncTest and bindPasswordComesFromTheWallet in OlsAdminToolTest both create new File(folder, "wallet"), call mkdir, and use Files.writeString to put the properties text into wallet.properties. The only thing that differs is the set of connect_string/password lines. Both classes extend StandIns, which already owns folder and the shared helpers such as java and admin. So the natural home is a varargs method on StandIns that takes the lines, joins them with "\n", writes the file and returns the wallet directory. That keeps the -K wallet.getPath() call in each test unchanged.

Each test then passes its entries as separate strings. The java.nio.file.Files import is no longer needed in either test class, so I drop it there. StandIns needs Files now, and I should check that it is imported. One difference to note: String.join leaves no trailing newline, unlike the old literals. That should be harmless if the wallet reader probably parses the file as properties, but I need to confirm it. The existing assertions, such as "Creating policy hr\n", stay as they are and serve as the check.